Parsing JSON into a list or map only gives a plain, editable top-level container. Objects nested inside come back as a Gson-internal map type, not a standard one. Callers cast nested values to HashMap and modify them, so that cast fails at runtime. Every nested object and array at any depth should come back as an ordinary editable map or list, with key order kept.

Right now `parseList` and `parseMap` hand Gson a TypeToken for `ArrayList<Any?>` or `LinkedHashMap<String, Any?>`. That only fixes the outer container. For the `Any?` element values, Gson's object adapter builds nested JSON objects as its own `LinkedTreeMap`. That type is a Map but not a HashMap. Code that takes a nested value, casts it to HashMap and edits it therefore breaks. Changing the TypeToken won't help, because the element type has to stay `Any?`. Registering a custom adapter for Object is heavier and would change behaviour for every use of the shared `gson`.

So I'll post-process the result with a small recursive helper. Maps become `LinkedHashMap`, keeping insertion order, with keys turned into strings. Lists become `ArrayList`, converted element by element. Everything else passes through unchanged, including numbers, which Gson already produces. Null input or a null result passes through as null. Parse failures still land in the existing catch and return null. The helper returns `Any?`, so each caller casts back under `@Suppress("UNCHECKED_CAST")`. A test should parse deep objects inside arrays and inside objects, cast a nested value to HashMap and put into it, and check that key order holds.